The price-field handlers hold the field's trimmed text in local variables with vague names like `string` and `str`. This makes the price-restoring and rounding logic harder to read. The same value should have one descriptive name wherever it appears, with no change in behaviour.

In `EditorActionHandler`, when the IME DONE action fires, the field text is trimmed into a local called `string`. If `toDoubleOrNull()` returns null, meaning the field is blank or partial, the container price is written back rounded half-up to two places. Otherwise the typed value is rounded the same way. The notify call follows either way. The logic is fine, but the name `string` says nothing about what the value is. The same pattern appears in `FocusChangeHandler`, `PriceTextWatcher` and the surcharge adapter's two listeners, where the local is `string` or `str`.

I am renaming the local to `priceText` in every one of those places so they read alike. I am not pulling the shared trim-parse-round sequence into a helper. That is the more obvious cleanup, but it would be a structural change, and the surcharge adapter also strips currency symbols and formats with a prefix. Each handler changes only in its own scope, so nothing else needs to follow. The existing tests should stay green unchanged. Blank, "." and numeric input on DONE and on focus loss should still produce the same text.